The base activity does its per-screen localization through a home-grown wrapper: `LocaleContextWrapper` and a `BaseActivityCallback` interface from a local `locale` package. Meanwhile the application class is moving to the akexorcist localization library's `localizationactivity` package. Having two locale mechanisms side by side risks the activity and the application disagreeing about which language is in effect. The wrapper is also set up from a method called `initStatusBar`, which has nothing to do with the status bar. Every activity should pick up and react to language changes through the same library the application uses, and behave the same as it does today.

Right now `BaseActivity` creates a private `LocaleContextWrapper(this)`. In `onCreate` it calls `initStatusBar()` before `super.onCreate`, and that method registers the activity as a locale-changed listener and calls the wrapper's `onCreate`. The same wrapper is used in four other places. `attachBaseContext` passes its `updateConfiguration(newBase)` result to `applyOverrideConfiguration` before calling super. `getResources` and `getApplicationContext` are routed through it, and `onResume` forwards to it. The class implements `BaseActivityCallback` so that it can receive the change callbacks.

The need comes from the application side. Its import now comes from `com.akexorcist.localizationactivity.core`. The activity should use the matching `LocalizationActivityDelegate` from that same package and implement its `OnLocaleChangedListener`. Then both levels share one source of truth for the chosen locale. I could rewrite the local wrapper to delegate into the library, but that keeps an extra layer whose only job is renaming calls. Using the delegate directly is simpler, and its lifecycle hooks line up almost one to one:
- `addOnLocaleChangedListener` and `onCreate` replace the wrapper's listener registration and `onCreate`.
- `updateConfigurationLocale` replaces `updateConfiguration`.
- `getResources`, `getApplicationContext` and `onResume(this)` keep the same shape.

I am also renaming `initStatusBar` to `initLocalization`, since the old name hid what the method does. It stays public, so any subclass or other caller of `initStatusBar` needs updating, and that still needs a look.

Ordering is the subtle part, and it must not change. The delegate field is initialized when the object is constructed. That happens before `attachBaseContext` runs, so it is usable there, and this holds as long as the field stays a plain initializer rather than something lazy that depends on context. The listener and delegate `onCreate` must still run before `super.onCreate`, and the override configuration must still be applied before `super.attachBaseContext`. The existing comments already say this, and I am only adjusting their wording.

`OnLocaleChangedListener` probably declares `onBeforeLocaleChanged` and `onAfterLocaleChanged`. Any overrides written for `BaseActivityCallback`, whether in this class or in subclasses, must match those signatures. The old `locale` package may become unused once nothing else references it, so I need to check for other users before deleting it. The build dependency has to point at the artifact that provides `localizationactivity`.

A test should set a non-default language, launch an activity and check that its resources resolve strings in that language. It should then change the language, resume the activity and confirm it recreates with the new locale. It should also check that the application context and the activity report the same locale.